Most of the fields on Leg have names that don't match what they hold. For example, `pending` holds the path points, `alternatives` holds the note ids, and `startHour`/`endHour` hold the means and mode codes. This misleads anyone who reads or changes journey-plan code. The fields should be renamed to describe their contents, with behaviour left unchanged.

Leg stores the parsed journey-plan data under misleading names. The XML handler appends "p" points to `pending` and "nte" ids to `alternatives`. The "97 or above" checks in the adapter and widget read `startHour`, and the icon lookup falls back to `endHour`, so these are means and mode codes, not hours. `stopIndex` is set to the path size, `label` is the line abbreviation, and `order` is the minutes shown for legs at 97 or above. I'm renaming these to path, noteIds, means, mode, pathPointCount, lineAbbr, minutes, and so on, and renaming `journey` to `trip` and the constructor parameters to match. The parse fallback to 11 and the single-entry note handling stay as they are.

Because this is a pure rename, every reader has to follow: the XML handler, the StopDatabase insert (same column order), the adapter, the widget and this test. Anything else that references the old names still needs a look. The existing test should keep pinning the same values: two path points, the second point's coordinates, and note id "n1", now read through `path` and `noteIds`.